A TreeNode accepts only AbstractListListener subscribers, so the observable-list contract has no way to say "tell me when your items change". Anything that watches a list generically, such as a view that flattens a tree of nodes and must follow removals and inserts beneath it, cannot subscribe without knowing the concrete class. Lists should accept any change listener through the shared observable-list interface. Existing callers of addListener and removeListener must keep working.

Today TreeNode keeps a list of AbstractListListener and exposes addListener and removeListener taking that abstract class. setItems notifies every listener twice: first with aboutToRemoveItems for the whole old range, if the list was non-empty, and then with insertedItems for the whole new range, if the new list is non-empty. It iterates over a copy of the listener list. The listener's own callbacks, addedAsListenerTo, aboutToRemoveAsListenerFrom, insertedItems and aboutToRemoveItems, already form a small protocol. I am lifting that protocol into a ChangeListener interface that AbstractListListener implements, and adding addChangeListener and removeChangeListener to ObservableList. That way a consumer such as the tree-flattening list can subscribe to any node through the interface.

TreeNode then stores ChangeListener, implements the two new methods, and keeps addListener and removeListener as thin delegates. Existing callers keep compiling, and a listener passed to either entry point still gets addedAsListenerTo and aboutToRemoveAsListenerFrom. I keep the copy-before-iterate pattern, so a listener that unsubscribes during a callback does no harm. Any other ObservableList implementors now need these methods too; that still needs a look. A test should pin down two things. First, a flattened list follows a child's setItems as one removal and one insertion at the right indices. Second, releasing it detaches it from every node, so later changes leave it empty.